The parameter names on the player contract and presenter do not match what the values mean. initPartner's arguments are labelled classId, guid and partnerId. initVideoSerial's are classId, guid and a trailing partnerId. onPlay's argument is called position even though it is a network type. Callers misread what to pass. The names should describe the real values so the API can be used correctly.

In PlayerPresenter, initPartner takes a partnerId and a second value named videoToken, and passes both to PlayerInfoLoader. It clamps deploy to 0..2. On the interface the same method reads initPartner(classId, guid, partnerId), so the third argument looks like a partner id when it is really the deploy value. onPlay(int position) forwards to mActionStatistics.onPlay, and the value is a network type, not a playback position. Elsewhere in the contract, initVideoSerial names a serial id "classId" and a default definition "partnerId", and reloadSections takes a serial id that is named currentVideoId. None of this changes behaviour. It only misleads anyone reading or calling the code.

I'll rename the parameters to partnerId, uuid and deploy, and to networkType, and align the interface names and the javadoc. The alternative is reordering the arguments to fit the old names, which would break callers. Renaming keeps binary and source compatibility. The other implementations and callers of these methods still need checking for the same names. I expect no test changes, because behaviour, including the deploy clamp, stays the same.